The home-screen widgets (the combined one and the fixed, route and joystick ones) no longer fit the rest of the app. They open MainActivity from its old package and pass a mode extra it no longer acts on, so a tap does not land on the chosen mode. They read addresses and service state through old classes in the ads and util packages that are going away. Their pending intents also set no mutability flag, which newer Android versions reject. The widgets should build, run on current Android, and open the right mode.

Today the combined widget provider builds three activity pending intents to MainActivity from the ui.main package, each carrying a "frg_mode" extra of "fixed", "route" or "joystick". The request codes are 1112, 2223 and 3334, and the flags are 0. The addresses come from AdsInitializer, LocationInitializer and AppPreferences. The on/off state of each button comes from the AppUtils.is…ServiceRunning helpers. The three start/stop taps are service pending intents to HandleWidgetStartStopService, also created with flags 0. The three single-mode providers follow the same pattern.

The reason for the change is that MainActivity now lives in the ui package. As far as I can tell it picks its starting screen from a "fragment_extra_action" extra whose values are the MODE_FIXED, MODE_ROUTE and MODE_JOYSTICK shortcut action strings, which are probably the same ones the launcher shortcuts use. I still need to check that MainActivity really reads those exact strings. Reusing that path is better than teaching MainActivity to read "frg_mode" again, because it keeps one entry point for "open in mode X". The old reader classes in the ads and util packages are going away, so the widget has to read the addresses some other way. I'll move that reading into one small helper in the widget package and have all four providers call it. That keeps them from each rebuilding route objects; the route widget currently even makes two LocationInitializer instances. For service state, each mode service exposes a static isRunning, and the providers can read that directly.

Every pending intent also needs an explicit mutability flag, because apps targeting Android 12 and above must pass one. The widgets never fill in the intents, so FLAG_IMMUTABLE is the right choice for all of them. I'll keep every request code as it is. Matching still ignores extras, so the distinct codes are what stop the three "open mode" buttons from collapsing into one intent. The comment that mentioned "flags 0" should instead say that FLAG_UPDATE_CURRENT is not passed. The single-mode widgets' comments that name the extra should name the new one.

I'll leave the start/stop intents to HandleWidgetStartStopService carrying "frg_mode". That service isn't moving, and its contract with the widgets stays the same, so only the flags change there. The layouts, the view ids, the setInt "setBackgroundColor" reflection call and the on/off strings all stay as they are.

One edge case is that a static isRunning only holds for the life of the process. If the process dies while a service is marked running, or before one starts, the widget falls back to "off" on its next update. This is no worse than the current behaviour, which already shows state only at update time. The address helper also has to cope with nothing stored yet, such as a fresh install with no route picked. It should return an empty or default string rather than throw, since a throw inside onUpdate would leave the widget blank.

A test should check that each "open" pending intent targets MainActivity in the ui package, with the matching shortcut action string in "fragment_extra_action", and that the three request codes stay distinct. It should check that every pending intent has FLAG_IMMUTABLE. With each service's isRunning set to true and then to false, it should check that the matching button shows the on or off text and colour. It should also check that the address text views show what the helper returns, including the case where nothing is stored.